MenuSection and the other serializable models build their lazy child serializers through an in-project helper instead of the Kotlin standard library's own lazy factory. Every model should rely on the standard kotlin lazy with thread-safety mode PUBLICATION, so serializer setup is consistent and needs no custom shim.

MenuSection keeps a CHILD_SERIALIZERS array of Lazy slots. Only element 2, the items list, is filled, by calling LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerSupplier(16). The array type is already kotlin.Lazy and the mode is already the standard enum, so the only non-standard piece is the factory. Calling kotlin.LazyKt.lazy with the same mode and the same supplier gives a Lazy with the same publication semantics. I also replace the LazyFactory import with LazyKt. The null slots and the index positions stay exactly as they are.

The same swap is needed across the models. MenuItemInput and RepMerchantDetail use the same pattern, and ModifierGroup uses LazyFactory.create with LazyThreadSafetyMode. WalletStatement and FailReasons use LazyFactory.create with a separate LazyMode, and those move to LazyKt.lazy with LazyThreadSafetyMode too. Where Objects2.areEqual appears, I switch it to Intrinsics.areEqual. A test should check that element 2 resolves to a list serializer and that a MenuSection still round-trips through JSON unchanged.